Saving a drawing through SaveTask reads the view's drawing cache from the background save work, not from the UI thread. When the file write fails, the cache is left enabled and never destroyed, and the output stream may stay open. The saved image should be a snapshot of the view as it looks when the save starts. The view's cache and the file handle should be released whether the write succeeds or fails, so a failed save leaves nothing held and later saves behave normally.

Today saveImage enables the drawing cache on mView, takes getDrawingCache() directly, crops it and writes a PNG. It is static and is probably called from doInBackground, so the view is touched off the UI thread, and the bitmap it works on is the cache itself, which the view may rebuild or recycle. The cache is disabled and destroyed only inside the try after a successful write. Any exception skips that, and it also skips ostream.close(), so the stream leaks.

My plan is to capture on the UI thread in onPreExecute, where the progress dialog is already shown. I enable the cache, copy it with copy(ARGB_8888, false), then disable and destroy it straight away. The copy goes into a static mViewBitmap because saveImage is static and reads static state like mView. After that, the background work never touches the view, and no release step depends on success. I could move only the cleanup into a finally block, but that would still read the view off the UI thread and crop a bitmap the view owns. For the stream I use try-with-resources, which closes it on every path. The explicit flush and close can stay; a second close on a FileOutputStream is harmless. EditScreen's save follows the same pattern, copying on the UI thread before its worker thread starts.

A test should make the write fail, for example by blocking the target path. It should then check that the task reports failure, that the cache on the view is released, and that a following save still writes a correct cropped image. Whether the SaveTask caller dismisses its dialog on failure still needs a look.